The Qi aura is supposed to make a player hit harder, but switching it on does nothing to the damage of martial style techniques. With the aura active, a technique should deal 20% more damage than the same technique with the aura off. This matters because players who spend Qi to keep the aura up currently get no benefit from it in technique fights.

Right now StyleExecutor computes technique damage as the base technique damage times the mastery bonus, the rank damageMultiplier and the awakening statMultiplier. Nothing in that product looks at whether the player has the Qi aura running, so the aura has no effect on techniques. I plan to multiply in a factor taken from AuraHandler for the player, so the aura logic stays in one place and the executor just asks for it. I would rather do that than fold the bonus into rank or awakening, which stand for separate things. That helper may still need writing or checking so that it returns 1.0 when the aura is off. The computed value still goes to applyTechnique, before the combo reset and the cooldown.

The test should turn crits off through MartialConfig.enableCrit so the numbers are deterministic. It should run the same setup twice, with and without pressing the aura toggle key, and compare the damage dealt to the first mob. It must assert that the baseline is positive, so a miss cannot pass, and that the aura run deals exactly 1.2 times the baseline damage.